Simulating a player landing and possibly bouncing on the pogo stick takes three lines of setup: a result holder, a call to `JumpingHandler.handleFall` run through the client, and a read-back. That sequence is currently duplicated in the example's main walkthrough and in the test's landing helper. If the two copies drift apart, the example and the tests will disagree about what "landing" means. One shared way to simulate a landing is wanted, so both stay in step with the game hook.

Right now `PogoExample.main` builds a one-element boolean array and calls `execute` on the client. Inside that, it calls `JumpingHandler.handleFall(player, player.field_6017)` and then reads `bounced[0]`. The test's `land` helper repeats the same pattern with `client.execute`, passing the distance it was given. The array exists only so the lambda has somewhere to write its result. It works, but it is copy-pasted. The comment explaining that the Mixin calls this hook from handleFallDamage lives in just one of the copies.

I'll pull the sequence out into a public static method on `PogoExample` that takes a `class_310` client and a fall distance. It will run `handleFall` on `client.player` and return the boolean. The comment moves onto that method. `main` then calls it with `bouncer` and `player.field_6017` and prints the plain boolean. The test helper delegates to it. The setup stays at each call site: velocity via `method_18800` and `field_6017` on both the client player and the server player. That setup differs between callers, so sharing it is probably not worth it.

One change in behaviour: the helper uses `client.player` instead of a separately passed player. That is only equivalent if `bouncer.player` is the same object `main` uses, which I still need to confirm. The method also relies on `execute` running synchronously, or the result would read false. A test should check that landing from height returns true and that a process becomes active.